The download service keeps its count of outstanding start commands in a field named `queue`. It is not a queue. It is an integer counter, and the completion notification depends on it reaching zero. The name misleads anyone who reads or changes the download flow. Rename the counter so its purpose is clear, with no change in behavior.

Right now `queue` is an `AtomicInteger`. `onStartCommand` increments it for every start request. It is decremented in two places. One is inside the handling branch where the start command finishes without calling `downloadPackage`. The other is at the end of the download path, where `showNotif()` runs once the decrement reaches zero. The KDoc already describes it as a pending count, but the name suggests a collection of jobs, and readers might look for enqueue or dequeue behavior that doesn't exist. I'm renaming it to `pendingDownloads` so it matches the comment.

I'm keeping this a pure rename. The increment and decrement sites and the zero check stay as they are, so I'm not touching the counting logic. The field is public, so I still need to check whether any other class refers to it by the old name. The same cleanup is giving other parameters and locals in the project clearer names. A test would start several commands and assert that the notification fires only after the last one completes, exactly as it does now.